When MainActivity starts, it posts the offline queues and refreshes data behind a progress dialog. Robolectric tests carry on as soon as the home screen appears, so they race that sync. Tests need a reliable way to wait until the start-up sync has finished before acting or asserting.

Today the test helpers only wait for the home fragment through TestSupport.waitFor. That wait polls a condition with short sleeps and finally asserts it with a "timed out waiting for" message. The start's sync, however, runs behind a ProgressDialog, so the home screen can be showing while queued posts and refreshes are still in flight. Later taps, database inserts or assertions can then interleave with the sync. For example, comments inserted right after start may be overwritten or counted wrongly.

I'll add a helper on top of waitFor, with a 30 timeout. It uses Robolectric's ShadowDialog.getShownDialogs and waits until no ProgressDialog among them is still showing. I check isShowing rather than whether a dialog exists at all, because a dismissed dialog stays in the shown list. That is also why ProfileTest has to stop expecting a null latest dialog and check isShowing instead. Every start path must then call the helper: startHome, StartApp for returning users, AppStartTest, and the setup of the individual feature tests. Some tests also need to reorder their setup so it happens after the sync.